The helper that computes password hashes for signup and login is called `decode`. That is misleading: it hashes its input and decodes nothing. Callers and tests read as if they reverse an encoding. Rename it so its purpose is obvious wherever a password hash is built.

`TextUtil.decode(String)` just returns `new Decoder(str).result()`. Every caller but `SessionJobsTest`'s JAD auth token uses it to build the `pwh` value: `LoginTask` for both hash variants and `pwh0`, `SignupRequest`, and the test helpers that log in or sign up another phone. The challenge login here hashes the user-and-password hash again with the challenge. Every caller treats the result as a hex MD5 digest, so I'm renaming the method to `md5Hex`. I'm not adding an alias, because a second name would keep the confusion alive. The body and the `Decoder` class stay untouched, so the hash values on the wire are identical. I'm also tidying parameter and local names in `TextUtil` (`replaceFirst`, `base64Encode`, `describeZone`) and dropping two redundant casts, with no change in behaviour.

Every call site has to move in the same step, or the build breaks. That covers this login helper, `MailAndFriendsTest`, `MidletHarness.signUpOther`, `SessionJobsTest`'s JAD auth token, `LoginTask` and `SignupRequest`. The existing login, signup and session tests are the check. The server must still accept the same `pwh` values, so they should pass unchanged.